The gift contact header binding calls data-binding library methods by short, unclear names (`g_2.d()`, `ViewDataBinding.p`) that don't match the public DataBinding API. This makes the code hard to read and keeps it from building against the standard library. It should use the standard, readable API names.

The three-argument `inflate` of GiftContactHeaderBinding calls `androidx.databinding.g_2.d()` and then forwards to the four-argument overload with a null component. That overload calls `ViewDataBinding.p` with `R.layout.item_gift_contact_header`, the root, the attach flag and the component. These names are unclear and don't correspond to the DataBinding API. The sibling bindings (BrandDetailDiscountBinding, MainHeaderBinding, MainPaymentOnFooterBinding) are moving to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` in the same pass, so this file has to follow or it won't compile once `g_2` and `p` go away.

I keep the call structure as it is. The default-component lookup stays, its result is still discarded, and null is still passed on. Only the names change. Arguments and their order are unchanged. GiftContactHeaderBindingImpl is also renamed (`mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`), so a test should inflate the header layout and check that the returned binding's `headerLayout` is the root ConstraintLayout.